A voice bubble on a home card, constructed directly and never given a template, ignores the user's gender: its length label does not take the gender color, so it looks different from other bubbles. Setting the gender should color the label on such a bubble as well.

The home card's layout leaves its AudioBubbleView in the state that the plain single-context constructor produces, with no template chosen. Setting the gender through setUserGender is expected to recolor the tv_audio_length text, but on this bare bubble it probably does not. My guess is that the coloring is tied to the template path: either it only runs when a template has been applied, or it reads colors that only a template sets. I still need to read the view to confirm which it is. Rather than force the home layout to pick a template, I want the bubble itself to fall back to a default when none was set, so gender coloring works for any caller that builds it bare.

Other callers that do set a template must keep coloring as they do now. A bubble whose gender is set before any template is applied is the edge case to watch. The test builds the bubble from a context, calls setUserGender(false), and checks that the length label's current text color equals colorMaleSecondary.